In the explore screen, scrolling the guide list near its end requests another page of guides, no matter what state the bottom sheet is in. Only the expanded sheet loads in pages. The other states already hold every row, so those extra requests are wasted and can disturb the list. Paging should happen only when the sheet is expanded.

The scroll handling sends MESSAGE_SET_GUIDE_LIST, with arg1 0 and the current mGuideList size as the offset, once mListVisiblePositionEnd is greater than mGuideList.size() - 10. The comment's example: 30 rows with row 21 visible requests offset 30. The check looks only at whether the list exists and at the visible position, not at mListStatus. In any non-expanded state the full set of rows is already loaded, so reaching the end still fires a pointless next-page request that could append or reset data unexpectedly.

I'll put a LIST_STATE.EXPANDED == mListStatus check first in the existing condition. Filtering inside the message handler would also work, but that handler probably serves other callers too, so gating at the scroll trigger is narrower. The null check and the threshold stay the same. A test should confirm that scrolling past the threshold in expanded state still requests offset mGuideList.size(), and that in collapsed or other states no message is posted.